The media placeholder and image components still import `modifier` from a package called `unnamed` rather than the real Compose `Modifier`. Neighbouring UI files are being moved onto real Compose, Kotlin and theme names. This file should resolve `Modifier` from Compose too, so that the media components build against the same types as everything around them. Their behaviour must not change: the size handling, aspect-ratio shaping, crop and click handling stay as they are.

Today `MediaPlaceholder`, `ImageUrlComponent`, `ImageResourceComponent` and `ImagePainterComponent` each pass a chain containing `.then(Modifier.modifier(mediaSize = ...))` to `Box`, `CoilImageLoader` or `Image`. The only related import, though, is `unnamed.modifier`, and that package is unclear. I plan to import `androidx.compose.ui.Modifier` in its place, which matches the other files in this cleanup, such as the apply-button text and the webinar item content. I also plan to rename the `modifier` parameter and the `modifier =` named arguments to `Modifier`. The comment about the box repeating the child's size modifier changes with them.

The rename carries real risks that I have to check. A parameter named `Modifier` shadows the Compose companion object inside `MediaPlaceholder`. That affects the default value `= Modifier` and the inner `Modifier.modifier(...)` call. Named arguments also have to match the callee's actual parameter names, and for `Box`, `Image` and probably `CoilImageLoader` those are `modifier`. The `Modifier.modifier(mediaSize = ...)` extension is still called after the `unnamed.modifier` import goes away, so it needs its own real import. The `ratio` import from `unnamed` also still needs a look. Callers that pass `modifier =` to `MediaPlaceholder` will break if the parameter name changes. The test that matters is that the module compiles. After that, a rendering check should confirm that the placeholder keeps its size, aspect ratio and click behaviour.